The category details screen keeps its ad settings and ads controller in fields named appPrefs and adLoader. Neither name says what the object is. appPrefs is an AdSettings, not general app preferences, and adLoader is an AdsController, not a loader. Other screens are moving to consistent names for these same objects, and this screen should match so readers don't have to translate per file. One comment in the interstitial callback also names a callback method that doesn't exist. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity declares `AdSettings appPrefs` and `AdsController adLoader`. onCreate builds `appPrefs` from `new AdSettings(this)` and `adLoader` from `new AdsController(this)`. Every ad decision reads through these fields. `loadPrimaryInterstitial` and `loadSecondaryInterstitial` check `getAdStatus()` against "1" and `getInterstitialAdOnVideoClick() == 1`. `onPageRequested` and `addVideosToAdapter` choose whether to mix ad rows into the list. `onResume` and onCreate drive the banner through `onBannerTrigger` and `onAdEvent` with `getBannerAdOnCategoryVideos()`. The interstitial counter check takes the remainder against `getInterstitialAdInterval()`. `resetAdSettings()` runs after a video click, in `onBackPressed`, and in the teardown path that cancels `pendingRequest`.

The problem is only naming. `appPrefs` makes the field sound like the general shared preferences, which is confusing next to the separate `sharedPref` field of type SharedPref. `adLoader` suggests something that loads ads. Ad loading actually happens through `InterstitialAd.load` in this class, while the controller handles banners and resets. Other screens name the same pair differently: `prefsHelper` in the notification detail screen, `localDb` and `activityHelper` in the category fragment. Those are being renamed to `adSettings` and `adsController`, so I use the same two names here. Naming each after its type is the simplest choice, and it is what the other files settle on.

I could also pull the repeated `getAdStatus().equals("1") && getInterstitialAdOnVideoClick() == 1` into a helper, or hoist the status check. I'm not doing either here. This is meant to be a pure rename so it's easy to review, and folding logic changes into it would hide any behaviour difference. The hard-coded "YOUR_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholders also stay untouched for the same reason.

The rename has to reach every use site. Java will refuse to compile if I miss a reference, because the old field names disappear. The one risk is a name collision. The field must not shadow a local or parameter. `adSettings` and `adsController` don't clash with anything I can see in the methods that use them. The anonymous `InterstitialAdLoadCallback` classes read the outer field through the implicit outer reference. Renaming doesn't change that, but I'll check nothing inside those callbacks declares a same-named member. I also need to check for usages of the old fields from outside the class, such as adapters or helpers reaching into the activity. The fields have package-private visibility, so that is possible.

While I'm in the interstitial callback, the comment on the `listener` field initializer says it is set before "onLoaded" can reference it. The SDK callback is `onAdLoaded`, so I fix the comment to name it correctly. The point it makes still holds: the field initializer of the anonymous class runs before any callback method can fire, so `listener` is never null when the loaded ad gets its `FullScreenContentCallback`.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. The banner should still appear on category videos when enabled. Ad rows should mix in only when the status is "1" and the type is "admob". The interstitial should show on the counter interval, preferring the secondary ad over the primary one. `resetAdSettings` should still run on back navigation and on video taps. If there are existing instrumentation or UI tests for this activity, they should pass unchanged, which is the real signal that this is a no-op refactor.